The navigation calls in LayoutVisibilityCallback and similar fragment callbacks go through an opaque `j0.B_2` type with one-letter methods like `b` and `c`. This makes it hard to tell what the code does. Callers should use the standard androidx navigation controller type and its `navigate` calls so the intent is readable and consistent across the app.

Right now the form-to-summary branch of LayoutVisibilityCallback gets a controller from `a_2.q(fragment)` and stores it as `B_2`. It builds an empty bundle through `c_2.g` and calls `navController.b(R.id.action_formFragment_to_summaryFragment, bundle)`. Nothing in the name `B_2` or the method `b` says "navigate by action id with arguments". Other callbacks use `c` for navigating with a direction object, so the same opacity spreads across the app. I want the real androidx `NavController` type and its `navigate` overloads: `navigate(int, Bundle)` where `b` was used, and `navigate(request)` where `c` was used. I'd rather do this than add a wrapper or comments, because the library type is what readers already know.

This is a rename only. The action id, the bundle and the `getClass()` null check stay as they are. Every file that imports `j0.B_2` needs the same swap, and `a_2.q` probably has to return `NavController` for this to compile, which still needs a look. A test should check that the summary action fires with the same id and an empty bundle.